The app has no way to find community groups. Users want to tap a tag and see the groups that carry it, or type a keyword and see the matching groups. Either way the results should be paged and load more as they scroll down. The client currently fetches only a team's members and a user's badges, so there is nothing behind a group search screen.

Right now the community client's Retrofit interface covers the members of a single team (fetchGroupUsers under api/v1/team/{team_id}/member/) and user badges, and each public wrapper passes the observable to request() along with a ModelResponseHandler. The backend offers two separate ways to find teams. One is the team list filtered by a tag query parameter. The other is a team search endpoint that takes a target parameter. Both are paged by page. They return different shapes: the tag listing probably comes back as a GroupList holding teams, and the search as a GroupSearchResult holding objects. That is why I keep them as two endpoint methods and two wrappers rather than one method that takes a mode flag.

The wrappers follow the existing pattern of context, argument, page and a wildcard handler, so the caller picks the model class. The new result screen's scroll listener decides which wrapper to call based on whether the intent carries a tag, and it skips blank queries. Page numbering starts wherever the activity sets it, which still needs a look. A test should check that the tag wrapper sends tag and page to api/v1/team/, and that the keyword wrapper sends the keyword as target to api/v1/team/search/.